When a user saves profile settings, their selected pattern is written to the Firestore user document under the field "event". When a new waver is added, the same value is written under "pattern". Both paths should use the same field name, "pattern", so readers of the document find the selection consistently.

In updateProfile, the map written to Firestore puts selectedPattern under the "event" key, next to firstName, lastName and userName. addWaverToDatabase builds a Waver from the same selectedPattern, and its comment says that path writes "pattern". So a document created through addWaverToDatabase and later updated through updateProfile probably ends up with both fields, and the stale "pattern" value never changes. The simplest fix is to rename the key in updateProfile to "pattern". Renaming the other path to "event" would mean changing the Waver model, so I'm not doing that. The comment in addWaverToDatabase also has to lose its note about "pattern" versus "event".

Existing documents may still carry an "event" field. Any code that reads "event" probably needs to switch to "pattern" too, and that still needs a look. A test should check that saving the profile writes selectedPattern under "pattern" and no longer writes "event".